When a shoe connects and authenticates, the app still asks it for the lace engine's stats, alongside its lacing, battery and LED state. Those stats are no longer needed at connect time, so that extra request should stop being sent. Connecting should only refresh lacing, battery and LED.

In the ConnectedAndAuthenticatedToPair branch, the activity subscribes to the device and then sends four requests to the connected shoe: RefreshRequest, ResumeRequest, ListDevicesRequest and a freshly built NoArgRequest(). The comment ties that last request to the lace engine's stats. That data is no longer wanted on connect, so I drop the NoArgRequest call and the now-unused import. I also narrow the comment to lacing, battery and LED so it matches what is still requested.

Other approaches, such as guarding the request behind a condition, would just keep dead behaviour around. The rest of the branch keeps its order: the other three requests, setBusy(false), the accessibility update and the deep-link check. Whatever handles the stats response elsewhere probably needs a look, and I should check whether other callers still use NoArgRequest. A test should confirm that on connect only the refresh, resume and list-devices requests reach the shoe.